The TV settings screen passes raw integer resource IDs to stringResource and painterResource: the description under the heading, the logout button label and the advanced-settings icon. These numbers are unreadable and break silently when resource IDs are regenerated. The same pattern appears across other TV composables. Every resource lookup should refer to its named generated resource so the code stays readable and survives resource changes.

Today SettingsScreenTvContainer renders its description text with htmlAnnotatedString(stringResource(2131886135)), and the logged-in profile button uses stringResource(2131886571) for its text. AdvancedSettingsButton picks between painterResource(2131231969) and painterResource(2131231967) depending on LocalDarkIcons.current. These literals are build-specific IDs. They are only valid while the generated R class happens to assign those exact values, and nothing ties them to a resource name. The comment above the description even has to explain what 2131886135 is. The fix is to reference R.string.settings_tv_description, R.string.settings_logout, R.drawable.ic_settings_action_dark and R.drawable.ic_settings_action. That means importing no.renrolor.tv.R alongside the existing imports.

The dark/light branching stays exactly as it is. The dark variant still maps to the dark drawable, so the condition order must not flip. I need to check that each chosen name really corresponds to the ID it replaces, especially the logout label on the profile button. The explanatory comment about 2131886135 becomes stale and could be reworded. Sibling files such as channels, favorites, my-list and title icons get the same treatment with their own names. A test should check that the screen renders the expected localized description and logout text, and that the correct icon appears for each LocalDarkIcons value. At minimum, the module must compile with every referenced R entry present.